The temperature layer has fallen out of step with the rest of the overlay layers. The contour, water-level and curved-grid layers now sit on the renamed isoline base class and reach the map overlay through the layer's host. The temperature layer still extends the old contour base and goes through the map context's holder, and it calls two geo-utility helpers by their old names. It has to build and behave as before against the renamed base class, host access and helpers, so all layers share one access path and the old names can be retired.

Today the temperature layer extends ContourBase and reaches every piece of map state through mapContext.mapHolder. That covers the buffer canvas and paint, bounds, projection helpers like projectToBufferPixel, geoToPixel and geoToBufferPixel, scaling through scaleInt and scaleFloat, bufferRect, mapView, and the rotateCanvas/restoreCanvas pair used for labels. Sibling layers are moving to IsoLinesBase and to host.overlay: ContourLayer's Segment arrays become IsoLinesBase.Crossing, and the water-level and curved-grid layers switch from host.map to host.overlay. Once ContourBase and the old holder path are gone, this class no longer fits, so it has to follow.

I'm doing this as a mechanical rename, not a redesign. Every place that reads mapContext.mapHolder becomes host.overlay, with the same method and field names after it: bounds.west/east/north/south, geoToBufferPixel, paint, canvas, mapView, bufferRect and the rest. I could cache the overlay in a local or field inside updateScale, draw and drawLabel to cut the repetition. But the sibling layers write host.overlay inline, and keeping the same shape makes this easy to compare against them and keeps the change low-risk. I leave the drawing logic itself alone: the checkerboard sample lattice, the mirroring via northWest/northSouth, the min = -1 sentinel, the step loop and the block painting.

Two helper calls also change names. In updateScale, GeoUtils.prepare() becomes GeoUtils.trace(). In drawLabel, the text size goes through GeoUtils.spToPixels where it used GeoUtils.toTextSize, still fed host.overlay.scaleInt(15). I should check in GeoUtils that these are straight renames with the same arguments and effect, and not helpers with different semantics. In particular, spToPixels must produce the same text size for the same input, or label sizes shift. The MapContext import stays for now. I still need to check whether anything else in this class uses it, and drop the import if nothing does.

The points to watch are the ones that depend on the overlay object being the same object the holder was. I need host to be set before updateScale and draw run, since the old path went through mapContext. bounds must be current at that point, because column and row selection compare latitudes and longitudes against it. The paint is shared and mutated: drawLabel sets stroke width, join, style and text align; the polyline pass sets cap, style and anti-aliasing. That works only because each caller sets what it needs before drawing, and it keeps working if host.overlay.paint is the same shared instance. rotateCanvas and restoreCanvas must still pair up around each label.

Beyond this class, anything that constructs TemperatureLayer2 or passes it a map context may need to hand it a host instead. Any reference to ContourBase's nested types here would need to move to IsoLinesBase as well. Inside updateScale, the super.updateScale() call now resolves to IsoLinesBase, and I should confirm it still returns false when there is nothing to draw.

For testing, I'd first check that the class compiles against IsoLinesBase. Then for a fixed viewport and data set, I'd pin down that the colour blocks, contour paths and label positions and text are identical to before. That means the same xStart/yStart, the same columns and lines counts, the same min and max, and the same label text size. I'd also check that an interpolationFraction of -1 still draws nothing.